The springtime standard style sets each object's scaling with a constant named `Scaling.b`, and its comment repeats that name. Nobody can tell from it which scaling mode objects get. It should use the ordinary, readable scaling mode name, matching the other springtime styles, so the intended look is clear.

Right now, after the effects are created, every object in this style gets `alchemistObject.setScaling(Scaling.b)`. The comment above it says that `Scaling.b` is applied after the effects for every object. The name `b` is unclear. From how the same constant is used elsewhere, it is probably the fit mode: the image keeps its aspect ratio and is scaled to lie within its bounds. For example, it feeds `apply(width, height, targetWidth, targetHeight)` to compute a size that fits. So I will call it `Scaling.fit`, both in the call and in the comment, so that the code and its explanation agree.

The same letter-named constant shows up in several of the other springtime style classes, `LayerAds` and `SandTools`, and those need the same rename. That way no file still depends on the short name. Several of them also use single-letter `Interpolation` members, which I will move to their named forms. The surrounding logic stays as it is, including the effects branch for the SEASONS and LOVE backgrounds and the object 12 pulse. The odd placement of the `effects.create(0.5f)` call on the same line as the closing brace is only layout and not part of this. A test should check that an object set up by this style reports `Scaling.fit` as its scaling, and that its drawn size keeps the texture's aspect ratio within the object's bounds.